On the song details screen, the song art page lets people generate art from a prompt or pick an existing photo, but there is no way to take a new photo with the camera. Users who want a fresh picture of themselves or their surroundings must leave the app, shoot it, and come back to pick it. Please add a "take photo" option beside the existing pick option. It should ask for camera permission and show the usual rationale dialog if that is denied. A captured photo should be uploaded and saved just like a picked one, in both edit and posting modes.

Today the art branch of SongDetailsPageContent sets up one launcher, a PickVisualMedia picker. Its result, when non-null, is sent to the view model as SongDetailsMviEvent.EditSongArtUpload with isInPostingMode. Next to it there is the generate flow, and both buttons are disabled while ui.isImageGenInProgress is true. Nothing on the page touches the camera. So the need is a third entry point that ends in the same EditSongArtUpload event. Reusing that event means the existing upload and the EditSongArtSubmit save path work unchanged.

ActivityResultContracts.TakePicture differs from the picker: I hand it a uri to write into, and it gives back only a Boolean. So the page has to remember that uri until the answer arrives. The camera app often pushes our activity into the background, so it may be recreated. For that reason I keep the uri in rememberSaveable rather than plain remember; Uri is Parcelable, so it saves. The result handler is a small (Boolean) -> Unit class, CameraPhotoResult. It dispatches the upload only when the capture succeeded and a uri is present. A cancelled shot, or a lost uri, does nothing.

The camera also needs the CAMERA permission, so the button launches RequestPermission first. The answer goes to CameraPermissionAnswer. On grant it runs a callback that asks CreatePhotoUriUseCase for a uri, stores it in photoUri, and launches the camera. On denial it dispatches ShowPermissionRationaleDialog with the posting flag, which reuses the dialog the view model already knows. If the use case returns null, the callback simply does nothing. The new button follows the same enabled rule as the pick button.

CreatePhotoUriUseCase currently inserts an entry into the MediaStore. That would leave a stray image in the user's gallery for every art capture, and it could fail depending on storage access. I'd rather write to a file under the cache directory and expose it through a FileProvider with the authority packageName plus ".fileprovider". That needs a look at the manifest for the provider declaration and its paths, as well as the CAMERA permission. The button label also needs a new string, song_details_art_take_photo. I should check whether anything else calls the use case and expects the media store behaviour.

The job test should drive the real composable in a Robolectric ComponentActivity with the page content and error effects in place. First it opens the art page. With CAMERA denied, tapping take photo should show the rationale dialog. Then, with the permission granted, it should answer the camera intent by writing an image to the given uri and reporting success. Finally it should check that songImageUrl becomes an uploaded image and that the submit saves it onto the clip. That pins the whole path from tap to the server.